Promoted apps read back from the local database show the wrong fields: names, sizes, descriptions and icons come out shifted or missing. The carousel and app list need each stored app to show its real title, size, details and icon.

Right now IslamicAppsCallback writes each promo item with insertGpadApp, passing id, group id, title, icon, details, package name and link. The values go in by position. The insert is probably meant to take status, priority, size, app name, message, package name and icon url, in that order, which is how AppItem's read-back fields are named. If so, the title lands where the size belongs, the icon lands in the name slot, and the link ends up as the icon url. The server item also has no link field now, and it does have size. I want to check the insert's parameter order in AppDatabase before I settle on the new call.

The fix is to keep the existing insert and pass the arguments in its order: id and gid as status and priority, narrowed to int, then size, title, details, package name and icon. I also update the comment so it says which value goes to which column. A null group id is still stored as 0. A test should fetch through the real loader, then read getPriority1Apps and assert the app name, size, message and icon url of the first row.